In the charm dialog, the code that redeems a charm is hard to read. The Rx chain uses single-letter methods instead of the usual scheduling and subscribe names. The success notification goes through a helper called `zn` whose purpose is unclear. Maintainers want this code to read clearly and to match the other charm and detail screens being cleaned up, with no change in behavior.

Right now UserCharmDialog calls the charm-use endpoint on ComicApiClient and chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(action)`. On success it calls `zn.a(96)` and then the callback. Anyone reading it has to work out that `b`, `a`, `b` mean subscribeOn, observeOn and subscribe. The helper `zn.a` really just posts an event code. MyCharmFragment has the identical call and is getting the same rename, so I'll make both read the same.

I'll switch to the standard subscribeOn, observeOn and subscribe names. I'll also import the helper as EventBusPoster and call `postEventCode(96)`, keeping code 96 exactly. The toast still always shows the server message, and the callback still fires only when `result.isSuccess()`, so a refused use still doesn't reload. I'm not renaming the client method `a(...)`, though that probably needs a look in other callers. A test should check that a successful result posts event 96 and calls the callback, and that a failure only shows the toast.